On the ohcatopt report options screen, a brief report saved with the date choice "bibmdate" (bib date modified) does not come back with "Bib date modified" selected. The other date choices show as selected correctly. Users need to see the setting they actually saved.

The date radio group for brief reports is built from a pipe-separated list of "label;code" pairs and stored under p1. The "Bib date modified" entry has a stray space after its semicolon, so its code is probably read as " bibmdate" rather than "bibmdate". When an entry has p1=bibmdate, no option matches, and the saved choice does not show as checked. Writing the value with the space would only spread the mistake, so the fix is to remove the space. Trimming inside createRadioButtonInGroupBox would also work, but that helper is probably shared by other screens and needs a look before I change it. The fixed data here is the smaller change. Nothing else in the group changes, including the itmcdate default and the disable-if-not-brief wiring.

The test should render ohcatopt with p0=brief and p1=bibmdate and assert that the output contains "(o) Bib date modified". This checks that the stored code and the option code now agree.